The chunk-splitting loops in this class append each character to the chunk builder through an explicit `(char)` cast, and sibling hash-mixer classes do the same. The casts add noise to already dense mixing code. Remove them so the loops read cleanly, while chunking output, boundaries and hash values stay exactly as they are now.

In each splitting loop of HashMixer5, the current character `c` is mixed into `a`, `b` and `t`. It is then appended to `cur` as `(char) c`, and the chunk is closed when selected bits of a rotated mix are clear. The comments promise that no chunk is empty and that the chunks joined in order give back the characters read, in one place the first 64. I want to drop the cast and call `cur.append(c)` directly. The same edit goes into support13, HashMixer10, HashMixer11, HashMixer12 and ScrambleHasher, so all the splitters share one style.

This is only safe if `c` is really a `char` in every method I touch. If it is an `int`, `StringBuilder.append(int)` writes decimal digits instead of the character. That would break the round-trip promise without any compile error. So before changing a call site I need to check how `c` is declared, and change it only where the cast is already redundant. The arithmetic on `c`, such as `t * c`, widens a `char` the same way, so the mixing and the cut points should not move. A test should pin down, for each splitter, that the joined chunks equal the input prefix exactly, including non-ASCII characters. It should also check that chunk boundaries match the current output for fixed seeds.